The pairing-code helpers rely on oddly named types, J4.d_2 for the digest patterns and J4.a_2.a for the charset, that tell a reader nothing about what they do. I want the MD5 and SHA-256 patterns and the byte decoding in readSha256 to use the standard Kotlin types instead. The accept and reject behaviour must stay exactly as it is.

Right now md5Pattern and sha256Pattern are J4.d_2 objects built from anchored lowercase-hex expressions. readSha256 turns the bytes into a string using the charset J4.a_2.a, trims the result and checks it with sha256Pattern.a(text). The names are unclear. My reading is that d_2 wraps a regex and that a does a match, and that a_2.a is UTF-8, but I need to confirm both before I swap them out. I will use kotlin.text.Regex with matches, and Charsets.UTF_8. Because the patterns already start with ^ and end with $, a full match and a substring search give the same answer, so matches is a safe replacement even if a turns out to search.

Both fields are public, so changing their type to Regex breaks any caller that still calls .a on them. I need to find those callers, md5Pattern especially, and move them to matches. Other files are getting the same kind of change, such as Util.closeQuietly for sockets. A test should check four things. A 64-character lowercase hex string is accepted, including when it has surrounding whitespace, and comes back trimmed. Uppercase input, and input of 63 or 65 characters, is rejected. Input longer than 256 bytes is rejected before any decoding.